On the quote ranking lists, loading a further page that comes back empty makes the whole list disappear behind the empty-state view, even though earlier pages are already on screen. Also, a load still in flight after the fragment's view is destroyed can crash. The empty state should only appear when the first page is empty.

Right now the onNext handler for the ranking request calls showEmpty on the ProgressContent whenever the result list is empty. That is fine for the first page. During paging, though, an empty later page just means there is no more data. It still swaps out content the user is already scrolling through. I'll add a check that sortConfig.pageNo equals sortConfig.defaultPageNo before showing the empty state. Anything else falls through to showContent, which keeps the loaded rows visible. I'm comparing against defaultPageNo rather than a hardcoded first-page number so it stays correct for whatever start page the config uses.

The same handler calls requireView(), which throws if the view is gone when a late result arrives. I'll override onDestroyView to call unsubscribeIfNeeded(subscription) before super, so pending loads are dropped with the view. A test should check that an empty first page shows the empty state and an empty later page keeps the content. It should also check that destroying the view mid-load doesn't crash.